The contact detail screen no longer builds against the project's current shared helpers. It reads a group's label from a field the group item type doesn't expose. It also calls a mobile-number check that has moved to the common phone-number validation. Group names and the extra "省钱电话" call row need to work again against the current API.

When a contact has groups, the detail screen joins their labels with commas by reading ItemInfo.name. Elsewhere ContactGroupHandler reads the label of the same ItemInfo type through its text field, so I'll use text here. When the contact has exactly one phone, the screen decides whether to add the extra row with AppUtils.isMobileNumber on the normalized number. It makes the same check when it labels the row. Other callers such as BindPhoneApp now validate through AppUtils.isPhoneNumber, so I'll point both checks at that one helper. I won't keep a separate mobile-only helper alive.

The risk is a change in meaning. I still need to look at what isPhoneNumber accepts. If it passes landline or short numbers that isMobileNumber used to reject, single-phone contacts with such numbers would gain the duplicated row. With that row, both index 0 and index 1 resolve to phones_.get(0). Both call sites must use the same check, or the row count and the labels could disagree. A test should pin that a contact with one mobile number gets two rows, with the earlier row labelled "省钱电话". It should also cover a contact in several groups, whose labels are joined with commas and have no trailing comma.